Our fragments and activities still cast every findViewById result to ProgressBar, ListView, SwipeRefreshLayout and so on. Those casts are redundant clutter and trigger lint/IDE warnings. Please clean them out across the screens so view lookups read plainly, with no change in behaviour.

In this fragment's onCreateView, activityIndicator, lv and swipeContainer are assigned from this.rootView.findViewById with explicit casts to ProgressBar, ListView and SwipeRefreshLayout. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the casts do nothing except add noise and redundant-cast warnings. Dropping them is purely cosmetic. The ClassCastException risk on a wrong layout id is unchanged, because the implicit cast still happens at runtime through type inference.

This only works where the target type can be inferred, which is plain assignment to a typed field or local. That is the case for all three calls here. A chained call on the raw result would still need a cast, so I should check for any before stripping them project-wide. The same pattern sits in CursoFragment, AulaFragment, InicioFragment, ModuloFragment, IMCastFragment, NotificacoesActivity, RecadosActivity and probably others, so I'll sweep them together. No test is needed beyond the project compiling cleanly.